Opening the money center can crash when the bills request succeeds but the global login user, its userinfo, or its account is missing. The screen should still show the coin and diamond balances from the server and keep working, without taking the app down.

In the success path of the bills request, MoneyCenterActivity sets coinText and diamondText from billsBean, then writes the coin and diamond values back through AppGlobals.backupLoginUser.getUserinfo().getAccount(). The comment there openly assumes all three links are non-null. If backupLoginUser is not set yet, or its userinfo or account is null, this throws a NullPointerException inside the callback. I'm not sure when each of these can be null, so that still needs a look.

I'll guard the write-back with a null check on each link and skip it when any is null. The text views are set before this point, so the screen still shows the server balances. Building an empty account just to hold the values might hide a real problem elsewhere, so I won't do that. I'll update the comment to say the write-back is skipped. The loading indicator still needs to be dismissed on this path. A test should send a successful response with a null user, a null userinfo, and a null account. For each case, check that there is no crash, the balances are shown, and the indicator goes away.